The pointer event dispatch in PointerInputNode reads and clears each handler scope's pass and pending continuation by touching its fields directly. ScopedDensity now keeps that state behind accessors, so the dispatch no longer lines up with it. Dispatch must keep resuming, exactly once, every handler waiting on the current pass, in both forward and reverse order.

Both dispatch loops, forward over `forward` and reverse over `reversedItems`, cast each item to ScopedDensity. They compare `pass` with `handlerScope.pass`, take `pendingContinuation`, null it out, then call `resumeWith(frame)`. Because ScopedDensity no longer exposes those as plain fields, I route every access through its accessors. The pass comes from `getLayoutDirection()`, which is an unclear name for this but is what the scope offers. The continuation is read with `getContinuation_scopedDensity()` and cleared with `setContinuation_scopedDensity(null)`, and the local's type becomes `na0`. I could keep public fields on ScopedDensity instead, but that would undo the encapsulation the other files probably rely on.

The order must stay the same: clear the slot before resuming, so a handler that suspends again during `resumeWith` installs a fresh continuation that is not wiped. Both loops need the identical edit. A test should pin down that only scopes whose pass matches are resumed, each exactly once with the given frame, that the slot is null afterwards, and that the reverse path visits from the highest index down.